The request builder's parameter names don't match how they're used. The ad-ID request passes the endpoint URL as a "mime type" and the HTTP verb as a "destination", so callers and readers misread it. The call sites should say what each value really is, with behavior unchanged.

In startRequest, AdPrefs puts ApiConfig.ADS_JSON_URL into a local called mimeType and HttpMethod.POST.name() into one called destination. It hands them to the builder through setMimeType and setDestination. Inside DownloadRequest they bind by position to FetchTask's url and path fields, and FetchTask then calls HttpRequest.send(url, extra, path). So the "mime type" is really the URL being fetched, the "destination" is the HTTP method, and config.getUrl() goes out as the body. The comments in DownloadRequest only explain that mismatch. They don't fix it.

I'm renaming the data all the way through: targetUrl and method in the DownloadRequest constructor, the builder setters, and FetchTask's fields, with body and showProgress as well. Adding comments to each call site instead would leave the confusion in place. The order of arguments stays the same, so the values reach HttpRequest.send exactly as before. Every builder caller needs the rename too: SplashTest, ProgressListFragment's DOWNLOAD path, and the HttpMethod doc. A test should confirm the ADID request still sends a POST to ADS_JSON_URL with the url as the body.